Our image composables name their drawable parameter `resId`, while callers now want to call it `image`. The pager indicator's size parameter is called `radius`, when `iconSize` describes it better. Call sites should use the clearer names so the shared UI components read consistently across the app.

Right now `ImageSlider` calls `ImageView` with `resId = payment.app.common.R.drawable.ic_back` for each page, and it sizes `PagerIndicator` with `radius = 12.dp`. Once the component signatures are renamed, these named arguments stop compiling, so every caller has to move over. That includes `CustomCheckBox` passing its checked or unchecked drawable and `CustomIconTextField` passing its leading and trailing icons to `VectorImageView`. I'm keeping named arguments rather than switching to positional ones, because positional arguments would quietly depend on parameter order. The `ic_back` resource and the `12.dp` value stay exactly as they are, so nothing should look different. I notice the slider ignores `res` and always shows `ic_back`, but fixing that is outside this rename.

Other callers of `ImageView`, `VectorImageView` and `PagerIndicator` probably exist in files I haven't touched yet. A project-wide search for `resId =` and `radius =` still needs doing. The main check is that the build compiles. A screenshot test of the slider and checkbox would confirm the rendering is unchanged.